On a portrait photo, applying a focus with the rectangle shape leaves a band of rows at the bottom of the picture sharp, when everything outside the shape should be blurred. Landscape photos look right, so the problem seems tied to how the edit area is sized when the focus panel opens. The result should be that the whole picture outside the focus shape is blurred, bottom rows included, whatever the photo's orientation. This matters because the sharp band is a visible flaw in the saved image, and the existing focus test should guard against it coming back.

Today the focus tool works from EditorState.tempBitmap, a capture of the edit area. That capture is probably taken while the tool strip still occupies the bottom of the screen, before the focus panel takes its place, so the edit area has not reached its final size. The focus view draws the captured picture from its top left corner. On a tall photo, the capture and the final area then disagree in height, and the bottom rows fall outside what the blur covers. My fix is to re-capture tempBitmap inside FocusTool.show, right after TouchMatrixHelper.matrix is reset and before the new FocusView is added, by calling StackMakerEditor.captureEditAreaBitmap() again. I prefer this to scaling or offsetting inside FocusView. A fresh capture at the moment the panel is in place matches the view's own coordinates, with no second mapping to keep in sync.

Because tempBitmap is now replaced when the tool shows, the existing test aFocusAppliedKeepsTheMovedShapeSharpAndBlursTheRest has to change. It must lay the editor out before clicking btnBlurRect, and it must take its "before" copy after the click. Otherwise it compares against a stale capture. The drag and the blurred-pixel count stay as they are.

The new test builds a 120×200 portrait photo of horizontal stripes, two rows black and two rows white. Stripes make any unblurred row obvious: where the picture is sharp, every second pair of neighbouring rows differs by a full black-to-white step. The test opens the editor with that photo through the shared open helper, which names the file by size because the image loader caches each file it loads. It applies the rectangle focus and checks that, down the middle column of workingBitmap, each row near the bottom differs from the next by less than 60 in red. For now I also print the column profiles and the sizes of the capture and the result, so I can see where any sharp band starts if the check fails.